The side navigation code is hard to read. It checks the API level against a bare 18, and the CPU temperature callback it uses is called CpuTempCallback2, which says nothing about its role. Both should read plainly so maintainers can follow and change the menu safely.

In SideNavigationFragment, the notification cleaner row is hidden when SDK_INT is below the literal 18. That value is JELLY_BEAN_MR2, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The behaviour is unchanged: only the spelling of the bound differs. The nearby comment already talks about "API 18", so it still matches. refreshCpuTemp hands CpuTempLoader a CpuTempCallback2 built from the fragment and the refresh flag. The "2" is unclear and says nothing. The callback serves this menu's temperature display, so I rename the class to MenuCpuTempCallback.

Because the class is package-private and final, renaming it is enough. I do not merge it into the fragment, since other files may expect it to stay a separate listener. Its constructor keeps the same signature, SideNavigationFragment plus a boolean. Other references to the old name still need a search across the project. There is no behaviour to pin down beyond checking that the row is still hidden below JELLY_BEAN_MR2 and shown at it or above.